The "plugin is downloading" toast that MbbDeviceChecker.resumeDownload shows still goes through the old ToastHelper singleton. Other call sites raise this same message through the common ToastUtil. This spot should do the same, so users see one consistent toast.

When a device's plugin download is already running, resumeDownload logs the state and shows IDS_device_control_replugin_is_downloading through ToastHelper.getInstance().showToast with the app context. It then calls PluginUtil.notifyDeviceList(entity). PluginManager2 and PluginVoipHandle raise this same string, and they are moving to ToastUtil.show from com.huawei.smarthome.common.lib.utils. If this class stays on ToastHelper, the same message travels two different paths. That works against retiring the helper across the codebase.

My fix is to import ToastUtil and call ToastUtil.show with the same context and resource id. I keep the log line and the notifyDeviceList call as they are. I use show rather than showMessage because this call passes a string resource id, and show is what the other files use for resource ids. I still need to check whether ToastHelper is used anywhere else in this class before I drop its import. A test should confirm that resumeDownload shows the downloading toast once and still notifies the device list.